The view holder for the "add variation type" row depends on Kotlin runtime types and null-check helpers from short, unclear packages (j.Unit, j.w.c.*, j.w.d.*) and calls a single-letter Intrinsics method. Its adapter and the other variation classes are moving to the standard Kotlin runtime. This holder should do the same so the classes build together and its callback types match. Behaviour must stay as it is.

Today the holder imports Unit, Function0, Function1, Intrinsics and Lambda from the j packages. bindItem and the constructor check their parameters with Intrinsics.c, passing each parameter together with its name, so c probably does the runtime's parameter null check. I am moving the adapter, DefaultColorViewHolder and the fragment to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this holder keeps the old types, the Function1 that AddVariationTypeAdapter passes into its constructor becomes a different type from the one the holder declares. The fix is to move this file over in the same step. Keeping a shim for the j packages would leave two parallel sets of function types in use, so I am not doing that.

Here I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Each Intrinsics.c call becomes checkNotNullParameter with the same name strings. The onClick assignment and the single ProductUtils.setClickAction call with ItemClickAction stay untouched. Function0 and Lambda are probably used by the inner click action or a lambda in bindItem, and I still need to check that those usages compile against the kotlin types. A test should confirm three things. The holder builds with the new adapter. A null view or block fails naming that parameter. A tap after rebinding passes the currently bound item to block.